The service providers in the dependency-injection package, including the one that builds InitializeAndroidBoldSDK, are written against types with unclear short names instead of the standard Kotlin zero-argument function and lambda base types and the kotlinx coroutines dispatcher type. That makes the factories hard to read and review, and ties them to types whose meaning has to be guessed. I want these providers to state their real types, so the dispatcher they ask for is plainly a coroutine dispatcher, while every factory keeps resolving the same services, under the same names, in the same order as today.

This provider extends t32 and implements bg1, both parameterised on InitializeBoldSDK. Its invoke() builds an InitializeAndroidBoldSDK from fifteen registry lookups. The first lookup is keyed on the name "default_dispatcher" and the class im3.a(nb0.class), and its result is cast to nb0. The request policy uses the name "init_req". Every other lookup uses an empty name. Lookups run left to right, and the first one that throws stops construction, so argument order matters.

The trouble is that bg1, t32 and nb0 say nothing about what they are. From how they are used, bg1 is probably a zero-argument function interface, since the class exposes a no-argument invoke(). t32 is probably the lambda base class, and nb0 is the dispatcher that InitializeAndroidBoldSDK takes first. I want those three replaced by Function0, Lambda and CoroutineDispatcher, both in the imports and in the class header and cast. im3 stays as it is, because it is only the helper that turns a Java class into the key's class token, and nothing in this task needs it renamed.

I change only the types and nothing else. The ServiceKey names stay exactly as they are: "default_dispatcher", "init_req" and the empty strings. The fifteen arguments keep their order. The other providers get the same treatment. The TransactionEventObserver factory and the DiagnosticEventObserver factory both resolve "default_dispatcher". LegacyShowUseCaseProvider resolves "main_dispatcher". In each of them the dispatcher lookup and its cast move from nb0 to CoroutineDispatcher, and the class moves to Lambda and Function0. Renaming the qualifiers or reordering lookups would change which service each factory gets, which is exactly what this task should not do.

The main risk is the key. ServiceKey holds both a name and a class, so changing im3.a(nb0.class) to im3.a(CoroutineDispatcher.class) changes the key itself. If the "default_dispatcher" and "main_dispatcher" registrations are still keyed on nb0, every one of these lookups fails when invoke() runs, not when the registry is set up. The place where the dispatchers are registered still needs a look to make sure it keys on the same class. Probably every provider in this package has to move together, including ones I have not opened yet. A mix of old and new keys would split one service across two keys.

There is also the cast. A registration of the wrong type only shows up as a ClassCastException at construction time. Where the registry is wired, and how ServicesRegistry expects its factories to be typed, also needs checking, so it accepts Lambda/Function0 providers the same way it accepted the old ones.

A test should build the registry as the application does and resolve InitializeBoldSDK. It should assert that construction succeeds and that the dispatcher passed in is the one registered under "default_dispatcher", not another one. It should do the same for LegacyShowUseCase with "main_dispatcher", and for the transaction and diagnostic observers. A further check that every registered key names CoroutineDispatcher, and none names the old dispatcher type, would catch any provider missed in the sweep.